When a user is signed out from somewhere other than the Mine tab, for example when the session ends or another screen logs them out, the Mine tab in MainActivity can still show the old user's phone number after it comes back into view. The tab should show the signed-out state, with "登录/注册" and an empty phone field, so that a previous user's details do not stay visible on a shared phone.

The current Mine tab tests check only what a signed-out user sees from the start, and that tapping the name, wallet or VIP rows opens LoginActivity. Nothing covers a user who is signed in, sees their phone on the tab, and is then signed out while MainActivity stays alive. The tab probably fills its views when the user is signed in and, on refresh, only writes the name back to "登录/注册", so tv_phone keeps the number. I want a regression test that reproduces this before I touch the fragment's refresh code.

The test signs in with MineKit's signIn and builds MainActivity through an ActivityController, not the shared test helper, so it can call pause() and resume() itself, which is how a real return to the screen looks. It opens "我的" with ScreenKit.click and checks that "13800000101" shows. It then calls signOut and cycles the activity. After that it checks that "登录/注册" is shown and that tv_phone is exactly the empty string, since "not the old number" is a weaker check. The fragment then needs to clear the phone field, and probably any other user fields, on that path.